The hashCode of SubscriptionProduct does not line up with its equals. It hashes an unclear internal field of productDetails while equals compares the whole object, and it goes through a helper from an unrelated androidx package. Products should hash from exactly what equals compares.

Today hashCode folds productId, title, price, basePlanId, offers and offerToken through androidx.exifinterface.media.a.c. That helper takes a value, a running total and a multiplier, but it is unclear what it does, and it lives in an image-metadata package. For productDetails the method uses the hash of its a_4 field, and the existing comment admits that equals compares the whole productDetails. So the hash depends on one internal detail of another type. That makes it fragile, and it is hard to check against equals.

I write the combination out inline with explicit multiply-by-31 steps and call productDetails.hashCode() directly. productDetails probably hashes its JSON, and that needs a quick look. Calling it keeps both methods using the same notion of equality. Any further sibling classes that use the same helper should get the same treatment. A test should build two equal SubscriptionProducts from separate but identical productDetails and check that their hash codes match.